The rate and term dialog listeners for the three loan calculators have names that say nothing about which calculator they serve. LoanFragmentOne's are suffixed "2", LoanCalcFragment's are unsuffixed, and LoanFragmentThree mixes "Three…" names with generic ones such as LoanPickListener and LoanClearListener. Someone reading the code cannot tell which listener belongs to the commercial, provident-fund or combined calculator without opening each one. The listeners should be named so their calculator is obvious at a glance, with no change in behaviour.

Right now LoanFragmentOne's rate dialog wires up RateChoiceListener2, RateConfirmListener2 and RateCancelListener2, and its term dialog uses YearChoiceListener2, YearConfirmListener2 and YearCancelListener2. LoanCalcFragment uses the same base names with no suffix. The "2" is the only thing telling the two sets apart, and it carries no meaning. The javadoc on annualRate also names RateConfirmListener2, so the comment moves with the class. The confirm listeners do real work. The rate one looks up the annual rate for the picked entry and term and stores it in annualRate. The year one resets selectedRateIndex and the rate texts when the term differs from previousYearIndex. A mix-up between calculators is therefore worth guarding against.

I'm going with a prefix per calculator: Commercial for this fragment, Provident for LoanCalcFragment and Combined for LoanFragmentThree. Making the listeners inner classes of each fragment would also disambiguate them. But they are package-level classes that reach fragment fields directly, and renaming them keeps the change mechanical. The dialogs keep their titles, icon, cancelable flag and layout of 7/8 width by 2/3 height exactly as they are.

Each renamed class file has to exist under its new name, and the old files have to go, or the build will carry dead duplicates. The call sites in all three fragments need updating together. I'll also search for any other references to the old names. There is no logic to test beyond the build compiling. A quick manual check should confirm that picking a term and then a rate in each calculator still fills the rate display, and that changing the term resets it.